If `setFront` is called on the custom cut input dialog before its view exists, the title stays blank and the call can fail because there is no binding yet. Callers should be able to supply the front at any point. The title should always show that front's name once the dialog appears.

Right now `setFront` stores the `FrontsBean` and writes its name into `titleText` straight away. It only guards against a null front, and the comment says `initView` never reads `front`. So the title depends on `setFront` running after the binding is inflated. If a caller sets the front before the dialog is shown, `getBinding()` probably has no view to return and the call fails. Even if it returned quietly, `initView` would never apply the name later. The problem is purely one of ordering.

I handle it in two places. `initView` sets the title from `front` when one is stored, next to where it already applies `defaultName`. `setFront` still updates the title directly, but only when `bindingRef` and `getBinding()` are both non-null. This keeps later updates live without asking callers to reorder their calls. I should check that `bindingRef` is the field the base class actually uses.

Tests should cover three cases: setting the front before showing, setting it after, and setting null. The null case must not touch the title.